The save-options background task stores the server's reply in a field named optionModel, which shadows the activity's own optionModel holding the loaded options. Anyone reading the save code can easily mistake the reply for the options, or later touch the wrong object. The task's result should carry a clearly distinct name, and saving must behave exactly as it does now.

LoadSetOptionThread declares its own BaseDataObject field called optionModel. According to the comment above it, this field shadows the activity's optionModel so that saving never overwrites the loaded options. TaskMain joins gender, address, job and price with "_", calls HttpInterfaces.setOption with propertyNames, and stores the reply in that field. OnTaskDone then checks for null and for a "success" status. On success it sets NoticeFragment.IsRefresh and finishes. Otherwise it shows the server message in a Toast. The shadowing works, but it is a trap. Inside the inner class the bare name optionModel means the save reply. Deleting the field would silently bind to the outer object, wanting the loaded options there would silently get the save reply, and it only stays correct while the comment is read and heeded.

I'll rename the field to saveResult, which says what it holds: the outcome of the save call. That also makes the comment unnecessary, so it goes. Because the name no longer collides, it cannot be confused with the outer field. I'm not changing the status check, the message, the refresh flag or the joined value layout. Every use inside TaskMain and OnTaskDone has to switch to the new name, including the reset to null before the call. A test should confirm the outcomes still match: a "success" reply sets the refresh flag and closes the screen, a failure shows the server message, and a null reply takes the generic error path.